The secondhand goods detail screen crashes or behaves badly when its data is incomplete or malformed. If loading the recommended goods fails, the error is swallowed silently and nothing is logged. Tapping a recommendation slot that never got filled crashes the app. Confirming the call dialog before the goods have loaded crashes too. A comment-submission response that cannot be parsed also brings the app down. The screen should survive all of these quietly, and recommendation parsing failures should be logged so they can be diagnosed.

When the goods detail response is parsed, a generic catch handles failures in the recommended-goods section. Its body is empty, so recommendation problems vanish without a trace, while the neighbouring description catch logs to Tag. I'll give that block the same treatment, logging "解析推荐商品错误" and printing the stack trace. The remaining fixes are guards against state that is missing when the user acts.

The tj1 and tj2 touch handlers read "user_id" and "goods_id" from tj1map and tj2map and call toString on the goods_id value. If recommendation parsing failed or returned fewer items, those maps are probably left empty, so get returns null and the toString call throws. The simplest fix is to break out of the switch when the map is empty, so the tap does nothing. I could check each key for null, but an empty map is the case I actually expect, and skipping the navigation entirely is the right behaviour. The dial dialog's confirm button reads goods.getFlea_pphone(). If goods is still null because the load hasn't finished or failed, that crashes. In that case I'll just dismiss mDialog and return.

For comment submission, gson.fromJson currently runs outside the try block, so malformed JSON throws past the handler. Moving the parse inside the existing try lets the catch that already sits there handle it, and dialog.dismiss() still runs first either way. I still need to check what that catch does, so the user gets some feedback. Tests should cover the following: tapping an empty recommendation slot does not start an activity, confirming the dial dialog with null goods only closes it, and a garbage comment response leaves the activity alive with its progress dialog dismissed.